Sending a message in the driver chat behaves wrongly. The app posts the text as a bare content field and counts any successful HTTP response as sent. If the chat server answers with a non-zero result code, the rider sees the message as sent, and the server's reason is lost. The request also omits the signed-in app user.

The send should post a typed text message carrying the auth key, the chat user and the app's signed-in user. It should count as sent only when the server's answer reports code 0. Otherwise it should fail with the server's message, or an empty one, so the chat screen can show an error instead of silently dropping the message.

Today RouteOptionsResolver.sendMessage reads the token from ChatTokenSource.source and the user from ChatUserSource.source, each with first(). It then calls ChatApi.sendMessage, which posts mapOf("content" to text) with authKey and user_id in the query and returns only response.isSuccessful(). The resolver turns that boolean into ChatCallResult.Success or Failure(null). Two things go wrong. The body is an untyped content map rather than a text message with a type. The server's answer is never read, so a rejected message with a non-zero code still reports Success, and a failure carries no text.

I am reworking ChatApi.sendMessage to take the auth key, order id, user id, a client id and a typed payload, and to parse the body into an answer with code and message, returning null on a failed request. The client id comes from AppEnvironment: ensureLoaded() sets current, and I read userId from it. Wiring the stores by position needs care. The value awaited from the ChatTokenSource store is the auth key, and the one from ChatUserSource is the user, so the arguments must line up with authKey and userId in that order.

I could keep calling first() on source. Instead I give both stores a state view and read them through MappedFlow kinds 19 and 20, which drop nulls, the same way ChatSyncUseCase waits for its 23 and 24. That way a null token or user never reaches the query. The trade-off is that a store emitting only null would leave the send suspended, since each flow emits once. When signed out, the token is an empty string, not null, so it passes through. idPhone.toString() cannot be null. Both results are cast to String.

The result becomes Success(Unit) only when the answer is non-null and its code is exactly 0. A null answer, a null code or any other code becomes Failure(ChatRemoteException) with the answer's message, or an empty string. DriverChatViewModel has to call sendChatText and map the result through ResourceResult.of. I still need to check that its blank-message fallback to the generic error covers the empty message. Tests should pin down a code-0 answer as Success. They should also cover a non-zero code surfacing its message, a null code or failed request giving an empty message, and a request carrying authKey, user_id and client_id with a payload of type "text" holding the content.